The coloured views on several of our activity screens render as invisible blocks. Each view is given a background colour in code, but every colour value lacks an alpha component, so Android treats them as fully transparent and users see only whatever lies behind. The intended colours, whose RGB values are already in place, should actually appear, fully opaque. This needs fixing in every affected activity, not just one, so the screens look as designed. The click behaviour of these views, which only writes a log line, should stay exactly as it is.

In this activity's setup, each view is looked up with findViewById, handed a colour through setBackgroundColor, and given an anonymous click listener that writes one verbose log entry under tag "l". The colours are plain decimal literals such as 13993867, 8921480 and 6596067. The existing comment above the first call already explains the trouble: setBackgroundColor takes a packed ARGB int, and every value here is below 16777216 (0x01000000), so the top byte is zero. 13993867 is 0x00D5878B, which means alpha 0 and a completely transparent view. The RGB bits are sensible; only the alpha is missing.

The cause is the same in the other activities that follow this pattern, such as JJKEnzygoticSnelskrifMileometerActivity, JJKReputablyYouthifyCopiouslyActivity and JJKLazulineUnfadingTroopialCowardlySchematiyeActivity. Two of their comments, in JJKReputablyYouthifyCopiouslyActivity and JJKLazulineUnfadingTroopialCowardlySchematiyeActivity, make the same observation about values below 2^24. So the fix has to be applied consistently across all of these files. Changing only this one would leave the other screens blank.

I want every colour to be opaque without altering its RGB value, so I'll OR each literal with 0xFF000000. In Java that literal is an int (it's negative, -16777216), and ORing it with a non-negative value below 2^24 sets the alpha byte to 0xFF and leaves the low 24 bits alone. 13993867 becomes 0xFFD5878B, for example. I considered rewriting each value as a full hex literal, or splitting it into Color.rgb(r, g, b) components. Both are correct, but they mean hand-converting dozens of numbers per file, and every conversion is a chance for a typo. Keeping the original decimal number in place keeps the intent obvious: it's the same colour as before, made opaque. The expression is still a compile-time constant, so nothing changes at runtime apart from the value passed. Moving the colours into XML resources would be a larger restructuring than this fix needs.

The edge case to watch is a value that already carries an alpha byte. The OR would force it to 0xFF and override any deliberate translucency. The comments state that every value in these methods is below 0x01000000, and I'll confirm that by reading each literal in the other files as I edit them. A value of 0 would become opaque black instead of staying invisible. That is consistent with the goal, but it's worth noticing if one turns up. The click listeners, the view lookups and the ordering of calls stay untouched. The comments that describe the views as drawing fully transparent will no longer match the behaviour, so they need a look once the colours change.

Beyond this file, I have to go through the remaining activities that call setBackgroundColor with bare literals and apply the same treatment. Any activity I miss will keep showing invisible views, so I'll search the project for the pattern instead of relying on memory.

A test should pin down the rendered result, not the source text. An instrumented test can launch the activity, read each view's background as a ColorDrawable, and assert two things: that Color.alpha of its colour is 255, and that the RGB part equals the original literal. For the first view that means expecting 0xFFD5878B. The test should also click a view and confirm that nothing besides the log call happens, so the listener behaviour stays pinned while the colours change.